The player screen's click handling works against APIs we can't read or keep up to date. Its helper calls have unclear names, and its numeric command and track-type codes are unexplained. The cast button reports a live-M3U analytics source that no longer fits our analytics model. The lock control keeps its state inside the controller's layout manager, not on the activity. I want the in-app update completion, the "subtitles off" choice, the cast flow and the lock toggle to use the documented Play Core and Media3 APIs and the activity's own lock state, with no change in what users see.

Right now `PlayerClickListener` dispatches on `type`. For case 0 it casts the target to an update manager from an unclear `T9` package and calls `b()`. For the subtitle-off action it checks `player.g(29)`, then feeds `player.l` a chain of single-letter builder calls with a bare `3`. In the activity branch the cast button calls `Analytics.trackSource(Analytics.Source.M3U_LIVE)`. The lock image flips `layoutManager.scrollLocked` on the player view's controller, then reads that flag back to decide the icon and whether to hide or show controls.

The aim is for each of these to say what it means. Play Core's `AppUpdateManager.completeUpdate()` is the intended call for finishing a flexible update. On the Media3 side, `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS` replaces the magic 29, and `C.TRACK_TYPE_TEXT` is probably what the 3 stood for. For "subtitles off" I build from `getTrackSelectionParameters().buildUpon()`, clear text overrides, and set ignored text selection flags to everything except `C.SELECTION_FLAG_FORCED`. That way forced subtitles can still be chosen. I keep the null player check and the command check in front, so the dialog is dismissed only when the parameters are actually applied. `AdController` now comes from the `adcontrol` package, so the import moves.

For the lock I'm not keeping the state in the controller's layout manager. That ties the lock to whether a controller exists at all. When `controller` was null, the old code left `scrollLocked` false no matter what the user tapped. The activity instead owns `locked`: the listener toggles it, calls `updateLockState()`, and uses the result for the icon, `hideController()` and the gesture listener's `scrollLocked`. The tap target becomes `lockClickView`, while the icon stays on `lockImageView`. On unlock I call plain `showController()` rather than passing `shouldShowControllerIndefinitely()`, because the Media3 `PlayerView` exposes the no-argument form.

Several other places must change too. The activity needs `locked`, `updateLockState()` and `lockClickView`, and the click listener has to be set on that view instead of the image. Analytics needs `setSource` and `AnalyticsSource.M3U`. The notification-permission dialog's `resultCallback` is probably a Kotlin function type that `DispatchingFunction` doesn't satisfy directly, so I wrap it in a lambda that forwards `granted`. I still need to check that `DispatchingFunction` is invocable with that argument.

Tests should pin down several behaviors. Tapping the lock view twice returns to unlocked, with the open icon and the controller showing. Locking hides the controller and sets the gesture listener's `scrollLocked` to true. The subtitle-off action leaves forced text tracks selectable, clears manual text overrides, and does nothing when the player is null or lacks the command. Case 0 ends in `completeUpdate()`. The cast click records the M3U source before the permission or cast path runs.